Visibility calls in the app-detail comment tab listener pass raw integers (0 and 8) to setVisibility, as do the visitor tab listener and visitor adapter. The intent is hard to read and easy to get wrong. The calls should use the named View visibility constants, with unchanged behaviour.

AppDetailCommentTabListener hides activity.bottomBar with setVisibility(8) when the target user is the current user or the app is in the default office. In the footer branches, where the list already has one footer, it shows activity.footerLayout with setVisibility(0). Those numbers match View.GONE and View.VISIBLE, so the code works, but a reader has to know the mapping. It would also be easy to mistype 4 (INVISIBLE), which keeps the layout space. I'm replacing each literal with View.GONE or View.VISIBLE. I'm not adding helper methods, because the named constants already say what is meant. The file needs an import of android.view.View if it doesn't have one yet, so I need to check its imports.

The same literals appear in AppDetailVisitorTabListener and in VisitorDetailAdapter's timeView handling, and those files change the same way. Since the values are identical, nothing should change at runtime. A quick check is enough: the bottom bar is gone on the comment tab for your own profile, and the footer reappears on the second load.